The touch delegate group cannot be built in practice: it passes a null view to the base touch delegate, which can crash on construction. Callers also have no way to add member delegates or switch the group on, so it cannot be used.

Right now the protected no-argument constructor calls the base `TouchDelegate` with a null bounds rect and a null view. The base constructor probably reads the view's context, for example to get the touch slop, so a null view is likely to throw. I'll take the owning `View` as a parameter and pass the shared empty `tempRect` for bounds. That way the group still claims no area of its own, and the view is only asked for its context. Faking a view or a context would be worse than asking callers for the view they already have.

The `delegates` list and the `enabled` flag already exist, but nothing outside can fill the list or set the flag. I'll add `addTouchDelegate` and `setEnabled`. Anyone who constructs the group now has to supply a view, and those call sites still need a look. A test should check that construction with a real view does not throw. It should also check that delegates added to the group are the ones consulted when touches arrive.